The toolbar click handling in ChargeSettingView still casts `binding` to ActivityChargeSettingBinding before calling collapse or expand on the expandable layouts. The casts are redundant and noisy. The isExpanded checks beside them already call the same binding without a cast. The code should read cleanly with unchanged behaviour.

ChargeSettingView extends ActivityMaster with ActivityChargeSettingBinding as its binding type parameter. The field is therefore probably already typed as that class, and the isExpanded checks in the same branches call binding.chargeSettingEL and binding.autoChargeEL directly. Yet the collapse and expand calls in the chargeSettingToolbar and autoChargeToolbar cases still wrap binding in an explicit cast. The cast adds nothing. It only makes each branch inconsistent with its own condition and harder to read. The same leftover pattern is being cleaned up in the presenters and in other activity views, such as GoodDealerView and ManagerSettingView.

I drop the casts and call binding.chargeSettingEL and binding.autoChargeEL directly. I leave the toggle logic alone: collapse when expanded, otherwise expand, with each toolbar driving its own layout. Nothing else should need to change. A quick test tapping each toolbar twice should show its panel expanding and then collapsing, independently of the other.